Several click handlers name their parameters arg0, arg1, arg3, which says nothing about what they hold. The JSON response classes expose an untyped item list through a method called GetFriendShowInfoItem2. Both should get descriptive names, so readers can tell what each value is without checking the framework signature or the method body.

In this fragment, the item click listener on loadMoreListView receives (arg0, arg1, position, arg3). Only position is actually used. The parameters should follow the AdapterView.OnItemClickListener convention: parent, view, position, id. Renaming them is purely cosmetic here, since the body never touches the other three.

The fetch code calls FriendShowsReponseJson.GetFriendShowInfoItem2(). That method returns the same items as GetFriendShowInfoItem, but as a List<Object>. The "2" suffix hides that difference, so I'm renaming it GetFriendShowInfoObjects, in both FriendShowsReponseJson and LatestShowsReponseJson. I'm choosing a rename over merging it into the typed method because callers assign the result to an untyped items list. Because it is a rename, every caller has to be updated in the same pass or the build breaks. That includes LatestShowFragment, MyshowHistoryActivity, and probably others, which I still need to grep for. Same-named listener parameters elsewhere, like arg1 in SelShowPicActivity and arg0 in RegisterActivity, must be renamed at every use in their bodies. A compile plus a quick check that the lists still load is enough; behaviour does not change.